The company introduction screen shows no license or qualification images after the page loads. The server's response carries an image list, but it never reaches the screen. The two image frames should show the returned images, and the page should still cope when no image list is sent.

When the status check passes, the success callback hides the status page and shows the scroll view. It then calls bean.getData() and throws the result away. The branch that fills ivLicenseBusiness and tvLicenseBusiness reads dataImg, which is never assigned from the response here. So the images never come from the server data, and dataImg may well be null at this point. The cause is that the response model has no field for the image list at all. DataBean only has skip_url, so there is nothing to read.

I'll add an img list of ImgBean to DataBean with a getter, and assign dataImg from bean.getData().getImg(). The server may leave the list out, so the size check also needs a null guard. With it, a missing list is treated like an empty one and both frames stay hidden. The comment should say this too. I still need to check whether getData() itself can be null. Tests should cover a missing list, an empty list, one image (imgTwo hidden), two images, and three or more images (only the first two shown, but all of them passed to the photo viewer).